TeamStatementFragment still imports density and user-manager helpers from outdated package locations, app.misc.DensityUtils and manager.UserManager. The rest of the app now uses the consolidated helpers, so this fragment should point at the same classes to keep it consistent and building.

TeamStatementFragment still depends on two outdated packages. It pulls UserManager from a bare manager package. It calls DensityUtils.dp2px from app.misc to pad the load-more footer by 15 dp top and bottom. The sibling fragments being touched alongside it, such as HistoryFragment, CircleFragment and HallFragment, are moving to app.helper.DensityUtil2 for dp2px and app.storage.UserManager. This fragment needs to follow them, or it will drift from the shared helpers or stop compiling once the old packages go.

The fix is to swap the two imports and change the footer padding call to DensityUtil2.dp2px. The arguments stay as getContext() and 15, so the footer should render the same as long as DensityUtil2 converts dp the same way. That is probably true, but I still need to check it. I keep UserManager's call sites as they are, assuming the relocated class has the same API, which I should confirm. A quick check should confirm the footer padding is unchanged and that the fragment builds.